The branch locator map sits on an in-house `app.maps` wrapper (`MapController`, wrapper listeners, manual `RemoteException` handling) rather than the Google Maps SDK. Port it to the standard `GoogleMap` API and its own callback interfaces. Map loading, marker taps and info-window taps must behave as they do now.

Right now `LocationSettingsSuccessListener` implements `OnSuccessListener` and `MapController.LoadedCallback`. `MapReadyCallback` passes it to the map delegate through `LoadedCallbackWrapper`, so the same class fetches the last location after location settings succeed and serves as the load callback. Each delegate call is wrapped in try/catch and rethrown as `RuntimeRemoteException`. Now that the fragment holds a plain `GoogleMap`, I'll make the class implement `GoogleMap.OnMapLoadedCallback`. I'm keeping one class with both roles rather than splitting out a separate load listener, because `MapReadyCallback` already builds it for that purpose.

`onMapLoaded` sets `fragment.isMapReady = true` before calling `fetchLastLocation()`, so markers are drawn only after the map has loaded. `onSuccess` keeps calling `fetchLastLocation()` alone. Alongside this, `BranchLoadObserver` needs to implement the SDK marker and info-window listeners. `MapReadyCallback` needs to register all of them directly on `GoogleMap`. The fragment's fields and the unclear `v8.*`/`x8.*` types also move to SDK types. A test should confirm that the load callback sets `isMapReady` and that the settings-success path does not.